When a river-level warning area has several forecast periods that get written out as separate time series, the parser keeps the already-written periods and writes them again with the next series. Each forecast period should appear exactly once in the output. Otherwise consumers see duplicated or mixed forecast values for an area.

In AifsMLTimeSeriesParser, forecast periods for an area collect in forecastDataList, and writeTimeSerie(areaCode, forecastDataList) is called once the area's periods have been gathered. Nothing empties the list after that call. So when another write follows for the same list, probably triggered by a later forecast period such as one carrying a warning_sequence element, the earlier entries are still there and get emitted a second time. The simplest fix is to clear forecastDataList right after writeTimeSerie returns. I prefer that to creating a new list for each series, because it leaves the rest of the loop unchanged. I still need to check that writeTimeSerie does not keep a reference to the list it is given, since clearing the list afterwards would also empty anything it holds on to.

For the test, I build a warning with one area and two forecast periods: one at 01:00 with value 4.5 and one at 02:00 with value 4.8, where the second period also has a warning_sequence element. I then compare the printed text from the first "  2024" up to " properties" against exactly one 4.5 entry at 01:00Z, with its range, flag and "IDQ1: F" comment, followed by the c. This checks that the first period is written once and that the later period is not mixed into the same block.